The comments in the native placement config code describe the Home and other branches using field names that no longer match the names now used for those NativeData values. Readers following the comments look for the wrong fields. The comments should use the current names without changing any behaviour.

The code builds a NativeData default with the current time and a one-element list holding an empty string. It then branches on the placement type, starting with "Native_Home". The comments above that branch say the Home block sets limitName and never sets layoutType, while the other three placements set layoutType to 2. Further down, a comment on referIsShow says it follows the same rule as referIsFresh, except that happy is lowercased with Locale.ROOT. I want these comments to use the names limitKey, variant and freshEnabled instead.

This is a comment-only edit. No condition, value or call changes, so the Locale.ROOT lowercasing, the "alhappy"/"rehappy" checks and the early-return default stay exactly as they are. The assignment just above the second comment still writes config.referIsFresh, so I still need to check that freshEnabled is the right name for the field that comment points to. The same check applies to limitKey and variant against NativeData. There is no behaviour to test here. Compiling and reading the comments against the field names is enough.